When the display size changes while the main menu is open, the menu keeps the background it picked for the old size. The art ends up wrongly sized or placed until the menu is left and opened again. The menu should pick its background again for the new size as soon as the size changes.

The menu also has to keep compiling and working against the reworked game client and the listener interface used by the update screen. Opening screens, exiting, launching, key handling and error reporting must behave exactly as before.

Right now the main menu picks its background in loadAssets. That runs from onShow, and again from the per-tick path when RPGMIDlet.launchPending marks the assets ready. Nothing in the menu reacts to a change in display size. If the canvas is resized while the menu is up, the images from the earlier load stay in use until the screen is shown again. The host has a hook for this notification, and its comment describes it as "the display size changed". The menu does not override that hook yet, so it gets the default behaviour, which does not reload anything.

The fix I want is small: override onHide so it simply calls loadAssets. The name onHide is unclear for a resize notification, but it is the host's method and I am not renaming host API here. Another option is to compare the width and height on every tick and reload when they differ. I am rejecting that because it adds per-frame work and duplicates the host notification. Reloading inside onShow only is also not enough, because a resize does not re-show the screen. One thing still needs a look: whether loadAssets can safely run a second time while the old images are held. I expect it just reassigns the fields, but if it allocates without dropping the previous set, I may need releaseImages first. I should check before relying on it.

The rest of this file only follows renames in the client and in the listener contract. On the client, setScreen becomes setHost, exit becomes setFlag, and getContext becomes getMidlet. mapKey becomes getOffset, setProtocolHandler becomes addPanel, and setActionListener becomes setCallback. The ActionListener interface now documents GameControl.setCallback as the place where the network-trouble listener is registered. The arguments and call order stay as they are at every call site. In particular, in case 100, pendingUrl is still set before the exit call. releaseImages still runs after the new PatchManager host is set, so this screen stops drawing with those images before they are released.

The update screen reports back through a listener interface with onCode(int), onCode(int, String), onClose and loadAssets. The menu probably implements it, since PatchManager is constructed with the menu itself. So onCodeText becomes an overload of onCode, and the one-argument form forwards with a null detail. Its body stays the same apart from the renamed calls. It restores this screen as host, clears the protocol handler and the action listener by passing null, and then builds the alert. onShow registers the menu itself through addPanel and setCallback, the same as before.

Edge cases follow from the order of calls. A resize can arrive before onShow has ever run, or while the menu is returning to PatchManager. In the second case releaseImages has already dropped the images, and a reload from the resize hook would bring them back on a screen that is no longer shown. I should check whether the host only notifies the current screen. If it does, this is harmless. Also, selectedItem is static, so reloading assets must not touch the selection logic in onShow. loadAssets itself only deals with images, which keeps that intact.

A test should show that a size change while the menu is visible triggers a second background selection that matches the new dimensions. It should also show that onCode(code) behaves the same as onCode(code, null), and that both detach the handlers. Finally, the menu actions should still reach the same client operations: continue or new account, exit with the true and false flags, and the external-link case with pendingUrl set first.